Drawing or measuring a string with a character the bitmap font sheet does not cover, such as a control character or anything past '~', indexes outside the glyph table and crashes. Such characters should take up a space's width so text with unexpected input still lays out and draws.

Today drawString, the full-string width method and the ranged width method all read a character's advance as arrLetterRes[c - ' '][3]. For anything below ' ' the index goes negative, and for characters past '~' it probably runs off the end of the table. Either way one stray character, like a tab, newline or accented letter from user or network text, throws and takes down the whole render or measurement. The width methods must agree with drawString, or centred and wrapped text will drift.

I want one small static helper that maps a character to its row, falling back to row 0, the space, when c is below ' ' or above '~'. All three call sites then use it, rather than each getting its own bounds check. The line in drawChar that reads the x offset at index 2 still indexes directly, so it needs a look as well. A test should measure and draw strings with '\n', '\u00e9' and '~', expect no exception, and expect each unsupported character to add exactly the space's advance.